The job tests tap controls by internal view ids such as #addTv, #wuLiuLl, #goodLl and #kaiLl. A test should act as a user would, pressing the control labelled with the text on screen, like "提交" or "物流信息". It should not depend on resource ids that can change without any visible change.

In the owner case tests, both the edit flow and the upload flow submit the case form with app.tap("#addTv"). That id is a layout detail. On this screen the button reads "提交", but the same id backs the "添加奖项" button in the activity-management test, so the id says nothing about what is pressed. Tapping by visible label makes the test read as the user's action. It would also fail if the label changed or if the button were hidden behind another control. I will keep type("#addressEt", ...) and similar calls on ids, because an input field has no label of its own to aim at.

The same switch goes into the order, trade and activity tests. I should check that each label, "提交" in particular, appears only once on its screen, so that app.tap(text) hits the right view. The toast text and the top-activity checks after each submit stay the same and still pin down the result.